The resource wrapper that palette decoders, the palette encoder tests and related code use to hand a decoded palette or swatch back to Glide has an unclear, meaningless class name, c_2. Anyone reading the decoding path or the tests cannot tell what the type is for. It should carry a name that says it is a plain wrapper around an in-memory object, and every caller should use that name. Behaviour must not change.

Today PaletteDecoder returns its swatch wrapped in a c_2, PaletteSerializedDecoder does the same with the deserialized palette, and PartsTest builds c_2 instances by hand to feed PaletteEncoder. The class lives in com.bumptech.glide.load.resource and, from how it is used, it simply holds one object as a resource. The name says nothing about that, which makes the encode and decode round trip hard to follow. I am renaming the class to SimpleResource in the same package rather than adding a second, better-named class that would exist next to c_2. A second class would leave two names for one idea, and any instanceof checks or type comparisons elsewhere could start to diverge.

The rename has to reach every import and constructor call. That means the two decoders, PartsTest and probably other files that I still need to check across the project. While I am in PartsTest I also want to drop the stray "(J17-J20)" tag from its class comment, since it carries no meaning for a reader. Nothing about behaviour should move. The existing tests should stay as they are apart from the new name. One checks that encoding a wrapped palette writes a first byte of 0. The other checks that a broken output stream makes the encoder return false. Together they confirm the renamed wrapper still works through PaletteEncoder.